The HUD editor screen looks busier than it needs to. A hidden element's preview is covered by a dark overlay, which makes it harder to see what you would be turning back on. Visible elements get a green outline, which competes with the red outline used for hidden ones. The hint at the bottom capitalises "Clic droit" mid-sentence. Hidden elements should stay fully readable and be marked only by their red outline. Visible ones should get a plain white outline. The hint should read consistently. Releasing the mouse should only end a drag.

Right now the render loop draws each preview, either A or T, and then checks `HudPositions.isVisible`. For a hidden element it fills the box with 0xAA000000. It then outlines the box in -0xaa00ab when visible and -0xaaab when hidden. I want to drop the fill entirely so the preview is never dimmed. The outline becomes -1 (white) when visible and keeps -0xaaab when hidden. With the fill gone, the `shown` local is only read once, so I can call `isVisible` inline in the outline colour. The hint text changes only in case, to "clic droit".

In the press handler, the hit test with `lastOrNull` stays as it is, so the topmost box under the cursor still wins. A right click still toggles visibility. The left-click branch currently calls `box(i)` twice to get the offsets. I'll compute it once with `let` and set `drag`, `offX` and `offY` from that single result, which behaves the same. The release handler already resets `drag` to -1. It then forwards to the parent screen, and I'd rather it just return false, because this screen consumes nothing on release. I should still check that nothing relies on the base release behaviour here, such as child widgets, since this screen probably has none. The menu screen is being reworked in the same spirit, so this is part of a broader cleanup.

A test should pin down several behaviours. A visible element gets a white outline and no overlay. A hidden one gets the red outline, again with no overlay. A right click on overlapping boxes toggles only the topmost one. A left-click drag keeps the grab offset. Release sets `drag` back to -1 and returns false.